Every email the mail client sends leaves its SMTP connection open: the transport is never closed, whether the send works or fails. Over time the client holds on to server connections it no longer uses. Each send should release its connection when it is done, on success and on error. The client should also negotiate STARTTLS when the server offers it, instead of having it switched off.

Today the send code gets a `Transport` from the session, connects with the configured host and SMTP credentials, calls `sendMessage` with `getAllRecipients()`, and logs. Nothing ever calls `close()`. If `connect` or `sendMessage` throws, the outer `catch (Exception ex)` only logs, and the open connection is abandoned. On a server like GreenMail, the connection handler stays alive until the client sends QUIT. `Transport` is probably `AutoCloseable` in the mail library version we use, which I still need to confirm. If it is, a try-with-resources around connect and send is the smallest fix, and it keeps the outer catch and its logging as they are. Closing an unconnected transport after a failed `connect` should be harmless. One catch: if `close()` itself throws after a successful send, the outer catch logs "not sent" even though the mail went out.

In the session properties, I also turn `mail.smtp.starttls.enable` on. With that setting STARTTLS is only used when the server advertises it, so the GreenMail tests should still pass unchanged. A test should send one mail and then wait until GreenMail's SMTP server has no open connection handlers left. That field is private, so the test has to read it through reflection.